In the creative tab registration, the tab icon wraps the Netherrack Sword in a redundant cast to ItemLike before building its ItemStack, which also drags in an otherwise unneeded import. This is clutter that obscures a simple expression. Tidy it so the icon is built straight from the registered item, with the tab's behaviour left unchanged.

The ABDALLAHSWORDS tab's icon supplier currently does new ItemStack((ItemLike) AbdallahSwordsModItems.NETHERRACK_SWORD.get()). The cast to ItemLike looks unnecessary: the get() on a registered item holder should already return an Item, and Item implements ItemLike, so the ItemStack constructor accepts it as-is. The ItemLike import appears to exist only for this cast. I should still confirm the declared type of NETHERRACK_SWORD; if it is typed loosely the cast would matter, but since the displayItems lambda already passes NETHERRACK_SWORD-style .get() results into tabData.accept without casts, it is probably typed as an item holder.

So I drop the cast and the ItemLike import, keeping everything else in the builder: the translatable title key, the icon item, and the accept order. I won't restructure the tab or switch to a different ItemStack factory, since the goal is purely removing noise. There's no runtime behaviour to test; a successful compile is the check, and in game the tab should still show the Netherrack Sword icon.